The payment code in this SDK uses a cryptic "py" abbreviation throughout: the component, the pay-way manager, the browser payment dialog, the upload helper and the public payment entry point on SDKDYB. Game developers integrating the SDK, and maintainers reading logs, cannot easily tell that these are about payment. Everything should be named plainly as "pay", and integrators should call SDKDYB.pay(activity, params, callback) to start a payment. Behaviour, request parameters and the server protocol must stay exactly as they are today. Only the names change.

Today SDKDYB starts a payment through a public method named py. It stores the params and callback, then asks PyManager for the pay ways. The Handler then either opens SimulatePyDlg for a browser payment or hands off to DYBPyComponent.py, which calls DYBGWSDK.pay and UploadServer.py. Simulate mode is read through DYBPyComponent.isSimulate in several places: initSDK, LoginCheckUpdateListener, DYBUserComponent and DYBSDK. The order-fetching code builds a map called pyParams and, on success, calls py again with the same arguments. Nothing is broken functionally. The problem is purely that "py" reads as noise, and the inner layer already uses the full word, as in DYBGWSDK.getInstance().pay.

I plan a straight, mechanical rename to "Pay" everywhere the abbreviation stands for payment. That covers the classes DYBPyComponent, PyManager and SimulatePyDlg, the methods DYBPyComponent.py, UploadServer.py and SDKDYB.py, and the local pyParams map. Each class keeps its package, so only the import lines and call sites need to follow. I weighed keeping SDKDYB.py as a thin deprecated wrapper that forwards to pay. The task, though, is to make pay the name integrators use, and a lingering alias would keep the confusing name alive in autocomplete and docs. So integrators' existing py calls have to be updated rather than kept working.

The risky spots are the ones a careless rename could alter in meaning. The pyParams map becomes payParams, but every key I put into it stays exactly the same: userId, productId, gameZoneId, exInfo, sign and the rest. The MD5 sign input is built from a separate StringBuffer, which I leave untouched, so the request the server receives is byte-for-byte the same. The recursive call after a transaction id comes back must also be renamed to pay. Otherwise the file won't compile, or worse, it would call a leftover method. The same applies to the Handler branches for what 0, what 1 and default, which all route to the component's pay.

The log text in DYBPayComponent.init will now say "DYBPayComponent simulate=". That changes only log output, and anyone grepping logs for the old string needs to know. The "dybSdk pay" log line already uses the full word and stays. The layout resource id "dyb_simulate_py_dlg" that SimulatePayDlg loads keeps its name. Renaming it would mean touching the resource file too, and the string lookup through ResourceUtil would fail silently if only one side changed, so I leave that resource name alone for now.

Beyond SDKDYB, the component file and UploadServer, the other readers of isSimulate also need their imports and calls switched: LoginCheckUpdateListener, DYBUserComponent and DYBSDK. The comment in UploadServer that lists the methods relying on the stored login result should say pay too. I still need to search the project for any other reference to the old class or method names, such as docs, demo apps or reflection-based lookups, before calling this done.

For verification, the build must succeed with no remaining references to the old names. A test or manual run should confirm a few things. In simulate mode, initSDK still triggers SDKHelper.initSuccess, and a repeated initSDK still shows the toast. With simulate off, SDKDYB.pay still reaches DYBGWSDK.pay and the upload. The order request parameters and sign should be compared against those produced before the rename, to pin down that the protocol is unchanged.